In MetaLoadJob, the field and constructor parameter holding the QueryExecutor are named `context`. The class also works with a separate `runtimeContext`, so the name misleads readers about what the object is. The QueryExecutor dependency should carry a name that says what it is, with no change in behaviour.

MetaLoadJob keeps a final QueryExecutor in a field called `context`. The constructor sets it from a parameter of the same name, and the method that builds the FetcherHandler passes `this.context` in alongside `runtimeContext.getTreeSqlExecutor()`. With `context` and `runtimeContext` side by side, it is easy to think they are related context objects, when one is only a query executor. I plan to rename both the field and the constructor parameter to `queryExecutor`, so the name matches the type and the `this.x = x` assignment stays readable. Keeping the field and just wrapping it in an accessor would leave the misleading name where it does the most harm.

The field is private, so the rename stays inside this class. Callers pass the constructor argument by position, so they need no edits. The stop and status handling is left as it is. There is nothing new to test; the existing tests that build a MetaLoadJob and get a FetcherHandler should pass unchanged, which confirms the same executor is still handed through.